The consultant gate test's check on how many minutes the first waiting car has waited is hard-coded to 25–26 minutes. That only holds if the seeded visit's enter time sits at a fixed offset from now. The check should follow the seed data's actual enter time, so the test stays correct and stops breaking whenever the seed changes.

Today the test reads the first row's tv_wait_car_minute and asserts it falls between 25 and 26. That bakes in an assumption about how far back the seeded visit 1 entered, and nothing in the test ties the number to the data. If the seed's enterTime shifts, the assertion fails even though the screen is right. I'd rather derive the expected value from the seed itself. I read visit(1)'s enterTime, parse it with the server's Util.time, and convert it through the system default zone to epoch millis. The whole minutes elapsed until now give me `since`.

The app computes its own minute count a moment before the test does, and it may round or truncate differently. So I allow waited to be since − 1 or since, but not more. That keeps the window to two minutes, as before, and covers a minute boundary crossed between render and check. Util needs importing. The same data-derived approach probably suits other seed-sensitive assertions, such as ManagerTest's event counts.